The account UI tests don't cover two flows that players actually reach. The first is a minor completing real-name verification during SMS login. The success screen should show the notice text the server sends back, but nothing checks this. The second is an account deleted from another device and then picked from the login history list. It should open the deleted-account tip screen instead of signing in. We want end-to-end tests for both, so that a regression in either path gets caught.

The account UI test class already drives login through helpers. `openLogin` opens the login screen, `smsCode` fills an SMS login, `shown` waits for a fragment, `signedIn` creates a session, and `otherDevice` calls server endpoints as another client would. Neither flow is exercised yet. For the minor case, I log in with a fresh number and fill the real-name fields with the `MINOR` id number. I tap the certification button and wait for `AuthenticationSuccesstFragment`. Then I assert that the tip2 text view holds `SdkServer.MINOR_NOTICE`. Comparing against the server's constant, not a literal, keeps the test tied to whatever the fake server returns.

For the deleted account, I sign in, log out, and run the deletion from "another device". That means id-card validation with the `ADULT` id, then confirm, both with the stored userId and token. Then I reopen login, tap the sure button on `UserHistoryFragment`, and expect `SlAccountDeleteLoginTipActivity` to open. Running the deletion out-of-band matters because the local history still lists the account, so the check has to happen when the user picks it. Each test uses its own phone number so server state from other tests doesn't leak in.

I use the fully qualified names for the two new UI classes rather than adding imports; either works. Elsewhere, `GameDriver.shown` and `View.edit` probably need to become public so other test files can use them. The driver reset also clears `MigrateAccountUtils.isMigrateSuccess`, which keeps state from one test out of the next.